Scrolling to the bottom of a paged list, such as a post's comments, asks for the next page over and over while the finger keeps dragging past the last row, so duplicate pages show up. Each page should be requested only once per list length.

Right now onScrolled calls a() on every downward scroll event (dy > 0) in which the LinearLayoutManager's last visible position is at or beyond getItemCount() - 1. A single drag produces many such events before the next page arrives, so a() fires repeatedly and the same page is loaded several times. I could debounce on time or add a loading flag for callers to reset, but that puts the burden on every subclass. Instead I'll remember the item count at which I last asked, in askedAt, and skip further calls until the count changes. When the last row leaves the screen I reset askedAt to -1, so a user who scrolls away and comes back, say after a failed load, can ask again at the same length.

I'll also return early for non-linear managers, and keep the dy > 0 requirement for firing. A test should open a post with more comments than one page, drag well past the end, wait for growth, idle a bit, and check that exactly one extra page was added.